When a driver creates an order in the app and then makes its PDF from the order details screen, the PDF comes out wrong. The order has no delivery date, and in that case the template keeps its raw placeholders: the order number, order date and delivery date are left as placeholder text instead of real values. The PDF should name the order ("Sales Order" plus its number) and should leave no placeholder text, even when a date is missing.

OrderDateFormatRunnable parses three dates with the "yyyy-MM-dd'T'HH:mm:ss" pattern and, only when all of them parse, replaces $PresaleOrderNumber$, $OrderDate$, $DeliveryDate$ and $ReferencePONumber$ in ActivityOrdersDetails.orderTemplateHtml. If any parse throws a ParseException, the catch only prints the stack trace, so the template keeps every placeholder. An order created in the app has no delivery date, so its date probably fails to parse, and one missing date wipes out the number and both dates at once.

I want the catch to fill the same placeholders anyway: the order number, the raw date strings as they came (rawDate1 and rawDate2), and "0" for the reference PO number, matching what the success path puts there. I could parse each date on its own and fall back per field. But the shortest fix that always clears the placeholders is one fallback replacement in the catch, and the order number does not depend on any date. The downside is that a valid order date also shows in raw form whenever the other date fails. I accept that for now. The comment above the try has to be updated, because it says nothing is replaced on failure. rawDate2 may be empty or a null-like string, and this still probably needs a check.

The test creates an order through the app for "Bayside Market" with a cart item, reads the order number from the posted updatepresale request and the store, and opens the details screen. It then triggers new_pdf and reads the viewer's PDF file. It checks that the PDF contains "Sales Order " plus the number and that neither $OrderDate$ nor $DeliveryDate$ is left in it.